When I open the rankings for a device someone shared with me, the "score now" bar should show that device's owner: their nickname and avatar. Today it often shows my own nickname instead, for example when one of my own devices follows the shared one in my device list.

In the score-ranking callback, after the "my ranking" text is set, the code walks `userDeviceInfoList` for the current token. A matching entry with dtype "2" fills the nickname and avatar from the first share. Any other entry goes to the else branch, which loads my own `UserInfoModel` through `UserInfoManager` and fills the same views. Nothing stops the loop, so every entry overwrites the bar and the last device in the list decides what shows. A shared device followed by one of my own ends up showing me.

The smallest fix is to `break` once the shared entry has filled the bar. Earlier non-matching entries may still write my info, but the shared entry then overwrites it. I could restructure the loop to find the match first and fill the views once. That is more churn for the same result. The comment above the loop also needs updating so it describes the new stopping rule. A test should put a shared device first and an own device second, open the rankings with detype "2", and check that the nickname is the sharer's ("小雨").